In the damaged-trees dialog, adding a field whose name already exists wipes that field's values and creates a second row for it. Re-entering an existing field name should leave its values and its single row alone, so stored data isn't silently lost.

Right now the add-field callback from InputDialog.show3 unconditionally puts a fresh empty ArrayList into adapter.feature.attributes under the typed name and appends the name to adapter.keys. If the key is already there, put replaces the existing value list, so the entered values are gone. The name also lands in keys a second time, so the list shows a duplicate row. Then database.save() persists the loss. The fix is to check attributes.containsKey first and do both the put and the keys.add only for a new name. Keeping the two together stops attributes and keys from drifting apart. I considered putIfAbsent, but it wouldn't stop the keys duplicate, and the project's Java level probably needs a look anyway.

For an existing name, notifyDataSetChanged and save still run. That does no harm, and it keeps the IOException handling in one place. I'm not adding any user-facing message. A test should add a field, give it a value, add the same name again, and assert that the value list is unchanged and the name appears in keys exactly once. It should also confirm that a genuinely new name still gets an empty list and one new row.